The events home fragment still imports IntentKeys from the old constants package and reads keys through accessor calls like getInvitationNameKey(). The key holder now lives in the config package, exposed through INSTANCE with properties. The fragment has to compile against that. It also has to pass the invitation name and image list under the same keys the image slider activity reads, or the slider breaks.

Right now goToImageSliderActivity builds an Intent to ImageViewSliderActivity. It puts invitationName and invitationImages as extras, using keys from IntentKeys.instance.getInvitationNameKey() and getInvitationImagesKey(), imported from the constants package. The key holder has moved to the config package and is reached through IntentKeys.INSTANCE with the properties invitationName and invitationImagesFolder. AppUtils and RetrofitClient are moving their imports to config the same way. The slider activity reads the title with getString(IntentKeys.INSTANCE.invitationName) and the list with getStringArrayListExtra(IntentKeys.INSTANCE.invitationImagesFolder). So the fragment must write under exactly those keys.

This matters beyond compiling. The slider dereferences extras with !! and casts the list to a non-null ArrayList. A mismatch on the image list key would therefore crash it, not just show nothing. I change only the import and the two putExtra calls. The empty-list branch that shows the "No Invitation Images" toast stays as it is. Other callers that start the slider probably need the same update. A test should launch the slider from this fragment with a non-empty list and check the toolbar title and that the pages load.